When two private chat messages from the same peer reach the chat service before the chat screen polls for them, only one makes it to the screen, or they arrive out of order. Every private message should be kept and handed out one per poll, in the order it arrived, however many land between polls. This matters because a quick burst of messages from a peer currently loses text silently, and the user never learns that something was said.

The chat service that ServiceChat provides hands private messages to the screen through pollChatMessage, one per call, and room traffic through pollMessage. From the symptom, the private side probably keeps only one pending message at a time, so a second arrival overwrites the first before anyone reads it. I still need to check how the receiving thread stores what it reads. Whatever the storage is, it must hold any number of messages first-in, first-out, and must be safe to write from the socket reader while the UI thread reads.

I want the fix inside the service, not a faster polling loop on the screen. Polling faster only narrows the window and never closes it. A queue behind pollChatMessage keeps the call's contract, returning null when nothing is pending, so existing callers keep working.

The test has to show that two messages really are both waiting before the first poll, without depending on timing. I bind the service directly through Robolectric.setupService and cast it to ChatServiceBase. I connect, drain pollMessage until the 30001 let-in shows up, then have peer 10004 say "first" and "second". Right after, I send a room message (code 20002) reading "done" from 10025. Once pollMessage returns "done", the two earlier private messages have probably been read off the socket already, since they were sent first on the same connection. Two calls to pollChatMessage should then give "first" and then "second". The final disconnect stops the service's thread from leaking into other tests.